The speakers loader, like the programa and asistentes loaders beside it, still uses names that have nothing to do with speakers: a "balance" temp list, a "balance" item, a "team" object, a misspelled JSON variable and a misnamed HTTP helper. Anyone reading or fixing the speaker loading has to translate each name in their head, and the same confusion runs through the sibling loaders. I want every name in these loaders to say what it actually holds, consistently across the files. The app should behave exactly as it does now: same request, same parsing, same list updates.

AsynkTaskSpeakers fetches a response through ObjectHttp.obtenerHttpGet and reads a top-level object. It takes the "speakers" array from it and builds a SpeakersVO per item from nombre, titulo_conferencia, foto and descripcion. The items go into a fresh list first. Only in onPostExecute, on success, are they appended to the list the caller passed in, after which the adapter is notified and parent.asynkAsistentes() runs. The logic is fine. The trouble is the names. The caller's list is listBalanceTemp, the parsed batch is balanceList, each item is objetoBalance, each JSON element is teamObj, the root object is jArrray even though it is a JSONObject, and the HTTP helper instance is httResponse even though it is the client, not the response.

These look like leftovers from a template reused across loaders, which is why AsynkTaskPrograma and AsynkTaskAsistentes carry the identical set. I rename them all in one pass with a pattern that makes sense in every file. The caller's list becomes listSpeakers, listProgramas or listAsistentes. The batch parsed in doInBackground becomes speakersLeidos, programasLeidos or asistentesLeidos. The root becomes responseJson, each element itemJson, each built object objetoSpeaker (and its siblings), and the client objectHttp. AsynkTaskMirarCorreo has the same httResponse misnomer, so it gets the objectHttp rename too. In AsynkTaskPrograma the existing programaJson already fits, so it stays. I keep the "Leidos" batch distinct from the "list" target on purpose. The two-list structure is what keeps a JSON error partway through from touching the shared list, and the names should make that split obvious.

I considered going further, for example merging the three loaders into one generic task or restructuring the parsing. That is a different change with real behavioural risk. This pass stays purely cosmetic so it is easy to review and cannot change what the app does. The existing comments already describe the behaviour accurately, so they stay as they are.

Callers are unaffected by the constructor parameter rename, since Java binds arguments by position. The fields have no access modifier, though, so they are package-visible. I still need to search the package for any direct use of listBalanceTemp or balanceList on these task objects. Anything found has to be renamed along with them or it will stop compiling. The rename also has to be complete inside each method, because a stray old name would fail the build rather than misbehave silently.

A test should pin down that behaviour is unchanged. A response whose "speakers" array holds well-formed items should leave the passed-in list with those items appended in order and the adapter notified. An item missing one of the four fields should make doInBackground return false and leave the passed-in list exactly as it was. The same two cases apply to the programa and asistentes loaders with their own field sets.